The screen capture permission request code is written as the bare number 100 in three places: where the request is launched, where a successful result is handled, and where a refused result is handled. Nothing ties these together, so a later edit to one could quietly break permission handling. The request code should be defined once, without changing behaviour.

Right now startScreenCapture() calls startActivityForResult with the screen capture intent and the literal 100. In the result handling, one branch matches 100 to store mediaProjectionPermissionResultCode and mediaProjectionPermissionResultData and then call startCall(). Another branch also matches 100 to show the permissionRequire string through updateStatus and set isPermissionCancel. Each of the three places depends on the others using the same number, and the only link between them is a comment. If someone changes one of them, or adds another request that happens to use 100, the capture grant is lost or goes to the wrong branch without any error.

I'll replace all three uses with a single named constant, CAPTURE_PERMISSION_REQUEST_CODE. I need to check that it is declared in the activity, probably in the companion object next to the stored projection grant. Its value must stay 100 so nothing changes at runtime. The comment above the launch call still refers to code 100, which remains true. A test should check that a result arriving with this code on the success path stores the grant and starts the call, and that the same code on the refusal path sets isPermissionCancel and shows the permission status.